The bitmap downscale-and-compress helper computes its scale factor from a byte-count ratio that drops its fractional part. Scaling comes out slightly too weak, and bitmaps already under the size limit break. The scale factor should follow the true size ratio.

Right now `scaleAndCompress` divides `bitmap.getByteCount()` by `max_size` as integers and only then casts to double and takes the square root. The fraction is lost first. In the documented example, 4,000,000 / 32,768 becomes 122 instead of about 122.07. That rounding error is small. The serious case is a bitmap whose byte count is below `max_size`: the quotient truncates to 0 and `ratio` becomes 0. Dividing width and height by 0.0 then gives infinity, and casting that to int yields a huge dimension that `createScaledBitmap` will probably reject or fail to allocate.

I cast the byte count to double before dividing, so the quotient keeps its fraction and is never truncated to zero. I update the doc comment to say "floating division" and ≈122.07. Its 91×91 outcome still holds. With a nonzero ratio below one, small bitmaps are now enlarged; whether that is wanted still needs a look. A test should cover a bitmap smaller than `max_size` and check for finite, positive output dimensions. It should also cover a size where the truncated fraction changes the rounded side length.